Three project workflows have thin or missing test coverage. First, after a project is deleted and the app restarts, it should reopen the last remaining project and not send the user to the new-project screen. Second, the CSV point import test skips the real file picker by injecting a path, so nothing checks that the picker actually lists the chosen file under the screen's file mask. Third, the raster image import screen has no test at all. When the project has no CAD document, it should report the import failure and close, not crash. These tests should guard all three flows against regressions.

The delete test ends once it has confirmed that "JD2" is gone from disk and the other directory is still there. It never checks what happens on the next launch, and that is where a user would notice a problem. If deleting the current project leaves no valid "last project", MainNavigationActivity might open ProjectCreateActivity even though "JD1" still exists. To mimic a fresh start I call pm.resetProject(), build MainNavigationActivity with Robolectric, and assert that pm.getName() is "JD1". I also assert that the next started activity is either absent or not ProjectCreateActivity. Allowing null matters here, because the main screen may legitimately start nothing at all.

The CSV import test currently takes the intent from getNextStartedActivityForResult() and replies with a hand-built Intent that holds "RootPath". That proves the import screen accepts a path. It does not prove a user can reach that path: if the screen sends a file mask that filters out .csv, or the picker lists the wrong folder, the test still passes. I want the intent the import screen actually sends to be fed into com.bratania.base.custom.FileSelectActivity. The test should then find "pts.csv" in the picker's listview adapter and assert with a message that it is there. After that it populates the list, clicks that row, presses btn_lt, and hands back the picker's real result code and result intent. I search for the row by name rather than assuming a position, because the picker may also list folders or parent entries. The existing preview assertion and btn_ok step stay the same.

The raster image screen is the new case. I create a project, write a "map.png", and start ProjectImportRasterImageActivity directly with no extras, the way the menu item would start it. I answer the open request with the png's RootPath and check that textView_FilePath shows that path. Pressing button_OK should then attempt the import. The image goes into the project's CAD document, and that document is probably built only from edition 4 on, so in the test setup it should be missing. I therefore expect the latest toast to be toast_import_raster_failed and the activity to be finishing. The aim is to lock down a clean, reported failure rather than a null dereference.

I don't yet know whether the test setup really leaves the CAD document unbuilt. If it doesn't, the toast assertion will show it and I will need to look at how the edition is set in the fixture. A "png" file that holds only text is enough here, because the failure should happen before the image is decoded. I should confirm that ordering in the activity.

All of this stays inside the test class. The new imports it needs include ListView, while ShadowToast is written fully qualified and so needs no import. No production code needs to change unless one of these new assertions exposes a real bug.